The tests that start the app from its launcher and follow the splash to the home screen each carry their own copy of the same steps, in CartSupport, StartTest and Start. These copies drift apart. The wanted outcome is one shared way to launch the app and reach home, used by every test.

Today MenuTest gets its home screen from CartSupport.homeFromLauncher. That method asks the package manager for the launch intent, builds SplashActivity from it, waits up to 30000 ms for the next started activity, asserts that it is MainActivity, and builds that activity. StartTest has a near-identical startFromLauncher, and Start inlines the same steps without the class check, because it needs the splash in between to take a screenshot. A single helper that returns MainActivity cannot serve Start, so I split it into two steps on Kiosk, which already owns waitFor and the store setup: launch() returns the splash and home(splash) follows it.

home throws an AssertionError naming the class it found, so Kiosk does not need JUnit's assertEquals. Start now gets the class check too. Each caller other than Start, MenuTest included, becomes Kiosk.home(Kiosk.launch()). Then homeFromLauncher and startFromLauncher go away, along with their unused imports. The existing menu and banner assertions remain the tests that pin the behaviour.